When the phone sends a TCP reset while the relay is still connecting to the host, the connection opened later stays up. The host never sees the connection end. A reset during connect should close that late socket, so that the host reads end-of-stream.

Right now close() acts only once. It sets mClosed and returns early on every later call. Say a RST comes in while run() is still blocked in connect. close() marks the item closed, but there is no socket yet. When the connect finishes, run() goes on, and any later close() is a no-op because mClosed is already true. The host socket leaks. I want run() to check mClosed once the connect returns and then call close(). I also want close() to proceed if mClosed is set but mSocketConnection is not null. That way the second call really tears down the socket opened late. I make close() synchronized so the RST path and run() cannot interleave their checks. Items still in mTcpStateNotConnected are left alone as before.

A test should fill the listen backlog so the phone's connect stalls. It then sends SYN followed by RST, drains the queued connections, accepts the late one, and expects read() to return -1.